Several identifiers in the preference helper are misspelled or break Java naming conventions. The constants use a stray "PREFES_" prefix, a parameter is spelled "intialValue", and the initial-setup getter starts with a capital letter. These names make the code harder to read and search. They should be spelled correctly and follow convention, with no change in behaviour.

The helper stores preferences through PreferUtil under fixed key strings. Two private constants, PREFES_LAST_REQUEST_TIME and PREFES_WEATHER_CHANNEL, carry a prefix that does not match the public PREF_INITIAL_SETUP next to them. setInitialSetup takes a parameter named intialValue, and the getter is IsInitialSetup, with a capital letter that Java method names should not have. None of this is a bug, but it reads as a mistake, and it fits the wider cleanup of names like parserWoeId, OnTimeChangListener and milisecond elsewhere. I rename the constants to PREF_LAST_REQUEST_TIME and PREF_WEATHER_CHANNEL, the parameter to initialValue, and the getter to isInitialSetup.

The key values themselves stay the same: "LAST_REQUEST_TIME", "WEATHER_CHANNEL" and "INITIAL_SETUP". Changing those would make existing installs lose their saved data, so only the Java names change. The constants are private, so every use of them sits in this class and has to switch to the new names here. The getter is public, so every caller of IsInitialSetup across the project probably needs updating, or the build fails. The compiler will catch any I miss. A test could write a value with setInitialSetup and read it back with isInitialSetup, checking that the stored key did not change.